Logging in the capture and QoS code goes through a helper class called Logger2. That is an odd, suffixed name, and it makes readers wonder whether a second or experimental logger exists alongside some other one. The camera track, the base capture source, the Pandora and QoS reporters and the file log helper should all log through the plain, canonically named logger in the util package. Every message, tag and level stays exactly as it is now. The aim is a consistent, unsurprising name across the SDK, so that newcomers and tooling find one obvious logging entry point.

Right now CameraTrack imports com.qiniu.droid.rtc.util.Logger2. Every diagnostic it emits goes through that class's static methods error, warn, info and debug, all under the tag "VideoTrackCamera". That covers null-capturer guards in turnLightOff, manualFocus, the exposure and zoom methods, the dispose skip message, switchCamera refusals when cameraCount is below 2, and capture lifecycle callbacks such as onCapturerStarted. The sibling classes depend on Logger2 in the same way. BaseCaptureSource logs from startCapture2 and stopCapture2, and PandoraManager and QosReporter log errors. QNFileLogHelper uses the short forms e, d and i.

The problem is only the name. Logger2 suggests a second logger, and the point is to have one canonically named Logger in the util package. I want to rename the class itself rather than add a Logger that forwards to Logger2. A wrapper would leave two entry points, and that is the confusion we want gone. Every call site then has to change, not just this file, because a rename breaks compilation anywhere the old name is still imported.

In CameraTrack the work is mechanical. I swap the import and replace each Logger2.x call with Logger.x, keeping the method name, the tag string and the message text byte-for-byte. The odd spots stay as they are, since they are outside the scope. releaseCaptureHandler logs "turnLightOn Error", and setCameraEventListener logs "setCameraVideoCallback()". Fixing those would change log output that someone may grep for, so I leave them alone. I make no changes to control flow, return values or the lock usage around eventListener.

Before doing this I need to confirm that the util package has no existing class named Logger. If it does, the rename collides, and I'd have to merge the two or pick a different target. I also need to be sure the renamed class still offers both the long-form methods (error/warn/info/debug) and the short forms (e/d/i), because QNFileLogHelper relies on the short ones. Any file still importing Logger2 will fail to build, which is a helpful checklist. Reflection or string references, such as ProGuard keep rules that name Logger2, would not fail loudly, so those probably need a search too. Native code that calls up into the logger by class name would also need checking if it exists.

This is a public-ish SDK, so I have to check whether Logger2 was ever exposed to integrators. If it was, removing it is a breaking change and would need a deprecation path. Since it sits in a util package and is used internally, it is probably internal, but that still needs a look.

For verification, the main pin is that the project compiles and no reference to Logger2 remains. Beyond that, a focused test could call CameraTrack methods with a null capturer and assert that they return the same values as before: false from turnLightOff, 0 from the exposure getters, and null from getZooms. If the logger supports a capturing sink, the test could also assert that the emitted tag and message are unchanged, for example "VideoTrackCamera" with "setZoom error: video capture is null". That guards against an accidental text edit during the sweep.